The old picture-map screen has no test covering what happens when it opens for a city whose data has not been downloaded. In that case a user should see a toast saying the map for 示例市 is missing and asking them to download it again, and then be sent to the city list. We need a regression test that pins this recovery path so it does not quietly break.

NewMetroMapActivity is the picture-based metro map. Its sibling test for MetroMapActivity calls downloadOldSampleCity() before building the activity, but nothing tests NewMetroMapActivity when that data is absent. In that state the screen is expected to show the toast "示例市地铁线路图丢失,请重新下载！" and start MetroCityActivity so the user can fetch the city again. I want a Robolectric test that leaves out the download and builds and sets up the activity directly. The toast probably appears after some asynchronous loading, so I wait for ShadowToast.showedToast with the existing waitFor helper rather than asserting at once.

The test then checks that the next started activity's component class name is MetroCityActivity. I compare the exact toast text, because that message is what users read. I compare the class name and not intent extras, since only the destination matters here. No production code needs to change. The test only pins behaviour the screen probably already has, so I should confirm it passes as it stands.